When capture is turned off for the player, the floating preview window should stay hidden from screenshots and screen recordings. Today it only holds up until the user drags it. After the first move, the window can be captured again, whether it sits inside the screen or is dragged past the edge to close it. The preview should stay protected the whole time it is shown. Teardown should also leave nothing pointing at a preview that has already been released.

In the drag handler of IxmeRioPreviewService, each move replaces layoutParams.flags with a freshly built set. The out-of-bounds branch uses FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH and also sets alpha to 0.5, which ACTION_UP reads as the close signal. The other branch uses the same set without FLAG_LAYOUT_NO_LIMITS, then calls updateViewLayout. Whatever capture protection the window probably had when it was created is lost by that assignment. I could OR into the existing flags and clear only FLAG_LAYOUT_NO_LIMITS. But both branches already spell out the full set, so I'll keep that style and add FLAG_SECURE to each, conditioned on IxmeRio.isPlayerScreenCaptureEnabled() != true. That condition treats a null answer as "not enabled", which should match how the window is set up initially; that setup still needs a look to confirm.

In teardown, preview?.release() leaves the reference in place. I'll set preview to null right after it, so any later code in the service sees no preview instead of a released one.

The tests should drag the floating preview while it stays in bounds and assert that FLAG_SECURE is still in params.flags. They should also drag it far enough out that alpha is 0.5 and assert the flag there too, because the two branches build their flags separately and either one could drop it.